Our Moshi JSON adapters build their parameterized list types through a helper class in androidx.work whose name, c0_2, says nothing about its purpose. That makes the adapters hard to read. Give the helper a meaningful name and update every caller, with no change in behavior.

Right now PrefersModelJsonAdapter gets its List<PrefersItemModel> adapter from moshi.adapter, passing c0_2.n(List::class.java, PrefersItemModel::class.java), an empty annotation set and the field name "select". Many other generated adapters call it the same way. So does the DispatchLambda code that caches MotionMenuModel lists, and it uses the fully qualified androidx.work.c0_2. The name c0_2 is unclear. Every call site is a list-type helper call, so I am renaming the class to MiscHelpers and keeping the method name n. Renaming n as well would touch more places than I want in one step. The package stays androidx.work, so each import only needs its class name updated. I am leaving the c_2 import from the ads package alone.

The class declaration itself has to be renamed, and every reference has to move with it, fully qualified ones included, or the build breaks. I'll search the whole project for c0_2 so I don't miss any. The existing adapter round-trip tests, such as parsing the "select" list, should pass unchanged, because the runtime types are identical.